Several identifiers in the ShareGroup class are misspelled or break Java naming conventions. The constant for the Yixin group ID key reads "GROPU", the WeChat scene key constant reads "SCENCE", and requestShare takes capitalised parameter names that look like types. These make the code harder to read and search. The names should be cleaned up without changing any behaviour, keys sent, or logged output.

Two private final String fields in ShareGroup carry typos in their names: GROPU_ID holds "groupID" and SCENCE holds "scene". Their string values are correct, so only the Java names are wrong. requestShare(String Uid, String Token, String activityId) uses upper-case parameter names that shadow nothing but read like class names. Uid is used to log and to fill the "Uid" entry of the POST body map. Token is not used in the visible body of the method. I rename the constants to GROUP_ID and SCENE and the parameters to uid and token. The map key "Uid" and the log label "Uid:" must stay exactly as they are, because the server and anyone reading logs depend on them. Only the variable reference changes.

Because the fields are private, any references can only be inside this class. The parameters are local to the method, so callers passing positional arguments are unaffected. I still need to search the class for any use of GROPU_ID or SCENCE and update it, or the build will break. Since the change is behaviour-neutral, the useful check is that the HTTP content built by requestShare still contains "Uid" and "activityId" with the passed values. A successful compile confirms no stale references remain.